TariffInfoFragment, the bottom sheet that shows tariff details, depends on an in-house base class, BottomSheetFragment, and on an opaque helper, br.f_2.B, to find its child views. Both are hard to read and tie the screen to project-internal plumbing, unlike the standard AndroidX and Material APIs. The fragment should behave exactly as it does now, still naming the first missing view when something is absent. It should rest on the standard bottom-sheet dialog fragment and the standard view lookup, so it is easier to maintain and in line with the other screens being moved over.

Right now TariffInfoFragment extends app.ui.actions.BottomSheetFragment. In onCreateView it inflates layout_tariff_info_bottomsheet and looks up five views in turn through br.f_2.B: the badge, the borderless and submit buttons, the description and the title. Before each lookup it advances missingId, so a failure names the first absent view. After that it casts the root to LinearLayout and builds a ToolbarBinding. The trouble is only legibility and coupling. br.f_2.B is an unclear name, and the base class is project-specific. TutorialFragment is getting the same cleanup, moving to Fragment and ViewBindings.findChildViewById.

I'll extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and replace every br.f_2.B call with ViewBindings.findChildViewById typed to the expected view class. That lookup returns null when the id is absent, which is what the existing null checks expect, so the nested ifs, the missingId tracking and the LinearLayout cast stay as they are. I keep the nested style rather than reshaping it into early returns, to keep the change small.

Before swapping the base class I still have to check what BottomSheetFragment gave us beyond being a BottomSheetDialogFragment: theme, dismissal hooks, or helpers this class calls. Any of those would need to move here, and imports of it elsewhere may need a look. A test should inflate the fragment and confirm that the ToolbarBinding fields are wired to the right views. It should also confirm that dropping, say, tariffDescription from a test layout still throws with that id's name.